The saved-passengers screen has fallen out of step with the shared code it builds on. The base activity, the person model, the user API and the passenger list adapter now use different names. The screen still calls the old loading-indicator and keyboard helpers, the old passenger-list request and the old person fields, so it no longer builds. I want it to use the current names with no change in behaviour. The list should still load in pages, group passengers by initial, show and hide the spinner as before, and close the keyboard when the editors close.

Today the activity starts its first load by calling showLoadingFragment with its own class name as the tag. It waits for onFragmentTagReceived to see that tag, loads the passengers, and calls hideLoadingFragment once the adapter is filled. Three paths fetch pages through UserApi.queryPassengerList: loading more, refreshing, and the first load. Grouping reads userName or fullEnName, marks the first passenger of each initial with hasSelection and stores the letter in extraTitle. The comparator sorts on extraTitle. When the modify or secondary panel closes, the keyboard is hidden using getContentView.

The cause is a rename in shared code, not a logic fault. PassengerAdapter now reads person.isTitle, person.nameFirstLetter, person.fullENName and person.mSelectedCard, and takes its view type from isLoading. The delivery address screen now hides input through getSnackbarView and sets up its toolbar with initToolbar. Those names are probably what PersonModel and BaseActivity now expose. I also expect the loading helpers in BaseActivity to now be showLoading and hideLoading, and the list request in UserApi to now be queryCompanyList. I will confirm all of these against the actual classes before I rely on them.

I will rename the call sites to match and leave the logic alone. I could add compatibility aliases in the base class or the model so that the old names keep working. That would leave two names for one concept, and the adapter has already moved to the new field names. The grouping code and the adapter share the same PersonModel instances: the activity sets the section flag and letter, and the adapter reads them. Both therefore have to agree on isTitle and nameFirstLetter, or the circle view will quietly show the wrong text. The comment above onFragmentTagReceived names the loading call, so it should be updated to match.

The queryCompanyList name is unclear for a passenger list. I need to check that it takes the same request type as before and returns passengers. If so, the paging code keeps working as it does now. That code advances pageNumber before the request and moves it back on error. A refresh resets both pageNumber and page to 1. The page size of 20 has to match the last-page checks. Likewise, I should check that getSnackbarView returns a view attached to this window, because hideInput only needs a window token, and the wrong view would leave the keyboard open.

Some behaviour must stay exactly as it is. The fallback to the English name applies when userName is null or empty. The upper-cased first pinyin letter groups "li" and "Lu" together. Collections.sort is stable, so passengers with the same initial keep the server's order. sectionPositions is appended to without clearing, and that is outside this rename. The adapter also relies on the footer item carrying 1 in the loading field, so that field has to line up with the view type too.

A test should build a few PersonModel entries. Include empty and null userName values and names with mixed case. Run the grouping and check three things: that only the first entry of each initial has isTitle set, that nameFirstLetter holds the upper-cased initial, and that the section positions point at those entries after sorting. A second check should confirm that the first load goes out only when the loading fragment reports this screen's tag, and that the spinner hides once the adapter is set.